In the review screen, the star rating widget for the review being written sits in a field called `sellerRatingBar`, with a comment calling it the seller rating bar. It is the product review's rating input, though, the one that gets submitted, validated, reset and copied into the new review. The name misleads anyone reading or changing the review flow into thinking it rates the seller. Please rename it so the name and its comment say what it is: the rating input of the review in progress. Behaviour and layout must stay exactly the same.

In `ReviewFragment`, the field `sellerRatingBar` is bound from `R.id.seller_rating` and styled with `AppUtils.styleRatingBar`. Its value goes into the request map under "rating" as a float string. It also sets the local `ReviewItem`'s rating, and it is the first check in validation: the rating must be greater than 0.0F before the title and comment are checked. `resetReviewPanel` sets it back to 0 along with clearing `titleInput` and `commentInput`. Every one of these uses is about the review the user is writing, so "seller" is simply wrong, and that is the whole problem.

I'll call it `ratingInput`. That matches `titleInput` and `commentInput`, the other two fields of the same form, which are handled side by side in validation and reset. I'll update the Javadoc to say it is the rating bar of the review being written. I considered renaming the layout id `seller_rating` as well, but that would touch the layout resource and whatever else refers to the id, and it widens the change past this file. So I keep `R.id.seller_rating` as it is and change only the Java field. The id name stays a small inconsistency, but it does no harm.

The field is private, so the only uses to update are the ones in this class. That covers the declaration, the binding and styling in view setup, the request map, the `ReviewItem` construction, the reset, and the rating check in validation. If I miss one, the compiler will flag it, so the rename can't leave a stale reference behind. No public surface or other file depends on the name. The behaviour stays the same: the same string format is sent, the same order of checks runs, and the same reset to zero happens.

Since this is a pure rename, any existing test of the review form should pass unchanged. What is worth confirming is that submitting with zero stars still shows the toast rather than a field error. A rated submission should still send "rating" as a string like "4.0", and after a successful submit the bar should read 0 again with focus on the title.